On the inquiry entry screen, leaving Quantity, Unit Price or Amount blank does not stop the entry. No message names the missing field, so incomplete lines can be accepted. An empty required field should block the entry and be named by its on-screen label, the same way a missing product name already is.

The validation method builds strEntryValid by checking each field. When a field is empty, it appends something, and any non-empty result fails the check. For the product name it appends the label text from tvProductName. For txtQuantity, txtUnitPrice and txtAmount it appends the field's own trimmed text. That text is always empty on exactly that branch, so these three blanks add nothing, strEntryValid stays "", and the check passes. The bug is in what gets appended, not in the conditions, so I keep each ternary as it is and only change its appended value.

I will append the label views instead: tvQuantity, tvUnitPrice and tvAmount. That follows the existing product-name pattern, and the label text both fails the check and tells the user which field to fill. I need to confirm these label views exist as fields and are bound in setup, and add them if they are not. A test should leave each of the three fields blank in turn, confirm the entry is rejected and that the message names the matching label, and confirm that filling all fields still lets the entry through.